The activity that handles Bluetooth scale reads and NFC card reads is full of bare magic numbers. It uses 31 and 34 for Android API levels, 0 for a granted permission, -1 for an OK activity result, 0 and 1 for toast durations, and 2 for the receiver export flag. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. I want these replaced with the platform's named values so the meaning is clear without the explanatory comments. Behaviour must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT < 31` and compares `ContextCompat.checkSelfPermission` against 0 before calling `lectorBalanza.startScan(10000, true)`. It does the inverse check, `>= 31` and `!= 0`, in `mostrarDialogoBluetooth` before it starts the enable-Bluetooth intent. It shows toasts with raw durations 1 and 0. The activity-result callback for the rut picker tests `getResultCode() == -1`. The ACL_DISCONNECTED receiver is registered with a literal 2 when `SDK_INT >= 34`. Several of these carry comments that only exist to decode the number. That is a sign the code itself is not saying what it means.

Each literal has a framework constant with the identical value. API 31 is `Build.VERSION_CODES.S` and API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. -1 as a result code is `Activity.RESULT_OK`. Toast durations 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 2 for receiver registration is `Context.RECEIVER_EXPORTED`. Because these are compile-time constants with the same values, swapping them in cannot change any branch or call. That is the whole point: a readability fix with zero behavioural risk.

I could add private constants in the class, but that would duplicate what the SDK already names. I could also switch to the `Manifest.permission.BLUETOOTH_CONNECT` constant for the permission string. I'll leave the permission strings and intent action strings as they are for now and keep this focused on the numeric literals. Those strings are at least self-describing, and changing them widens the scope. I'll need imports for `android.app.Activity` and `android.content.pm.PackageManager`. `Context` is already imported.

For the comments, I'll drop the parts that translate numbers, such as "0 is PERMISSION_GRANTED", "Duration 1 is Toast.LENGTH_LONG" and "2 is Context.RECEIVER_EXPORTED", since the constants now say that. I'll keep the parts that explain intent: BLUETOOTH_CONNECT not being a runtime permission below API 31, the silent no-op without permission, and the API 34 export requirement. The comparison directions must stay exact. The scan path uses `<` on the SDK check and `==` on the permission. The dialog path uses `>=` and `!=`. Flipping either would silently change who can scan.

One edge case to keep in mind is whether the project compiles against an SDK that defines `UPSIDE_DOWN_CAKE` and `RECEIVER_EXPORTED`. The existing code already calls the three-argument `registerReceiver` overload, so the compile SDK is at least 26. `UPSIDE_DOWN_CAKE` needs 34 to be present, so I should confirm compileSdk before relying on it. Lint may also complain less once the flag is the named constant. The `gestorRegistros.showToast` call with its own numeric argument is a different API, so I'll leave it alone.

Testing is mostly about equivalence. The build should succeed. On a device below API 31 and on one at 31 or higher, with and without the BLUETOOTH_CONNECT grant, scanning and the enable dialog should behave as before. The "not supported" toast should still appear long, and the NFC read error toast short. Returning from the rut picker with RESULT_OK should still be accepted. On API 34 or higher, registering the disconnect receiver should not throw.